A deployed collaboration object in the registry knows only its name and its template; it has no record of which ports the configuration gives it. The access engine needs to reject a call through a port the collaboration object doesn't declare, instead of running the scenario anyway.

Right now InterchangeObject is just a name paired with an Object: the collaboration template instance or a connector. When the engine boots a collaboration object from its "COLLABORATION <name>" section, every attribute other than TEMPLATE is a port (bound to a connector name or External). Those port names have nowhere to live, so the access engine's IexecuteCollaboration cannot check that the caller's portName is real. I'll give InterchangeObject a Vector of port names with addPort and hasPort, filled by bootInit as it walks the section's attributes.

I considered keeping ports in a separate map in the engine or on BaseCollaboration. But the port set belongs to the deployed object, not the template class. Two collaboration objects can share a template and differ in ports. A connector entry simply has an empty port list, and hasPort is false. A test should boot a collaboration object with a couple of ports and check that hasPort holds for those names and fails for an unknown one and for TEMPLATE. It should also check that the access engine raises ICxAccessError for an undeclared port.